In the Swing example, the crosstab of sample sales never appears on screen. Only its toolbar sits at the bottom of the window, so clicking its tools visibly does nothing. The crosstab should be visible and should redraw whenever its formats change.

Three smaller problems should be fixed at the same time. Switching the graph to a pie or a 3-D type leaves tools enabled that no longer apply, such as grid lines or the legend. The Plot Area dialog offers a marker-shape column even though markers are not drawn. Conditional formats cannot be saved and reused between sessions.

Right now the constructor builds a `Crosstab`, gives it a `LocalXMLDataSource` with the same quarters, regions and sales as the graph, and binds a `gridTools` toolbar to it. The only crosstab-related thing that reaches the frame is that toolbar, added at `BorderLayout.SOUTH`. The crosstab itself is never placed in any container. A `DecimalTool` click therefore changes formatting that nobody can see, and the example fails to show what the gridView tools are for.

To display it, I plan to reuse what the example already depends on: the crosstab's `exportExcelHTML`, which the menu already uses for Export. I subclass `Crosstab` anonymously and override `dataAndMetadataStyleChanged` to export into a `StringWriter` and then set the result as the text of a read-only `JEditorPane`. `dataFormatChanged` simply forwards to that method, so number-format changes refresh the view as well. Building a real grid component would be much more work than the example needs, and the HTML export shows the formats the tools produce. The export declares its own charset, so I set `IgnoreCharsetDirective` on the pane's document so the pane does not act on that directive. If the export throws `IOException`, I write the exception text into the pane instead of hiding the failure. Layout: the toolbar goes at the north of a new `JPanel` and the pane, inside a `JScrollPane`, fills the rest. That panel takes the south slot, and I raise the frame height from 520 to 720 to make room. One thing I still need to confirm is that a style-change notification fires when the data source is first set. Otherwise the pane would start out empty until the first tool click.

For the graph, the type tool currently goes straight onto the toolbar. I keep a reference to it and listen for `GraphTypeTool.PROPERTY_GRAPH_TYPE`, calling `m_toolBar.update()` on each change. That way tools that don't fit the new type, such as grid lines on a pie or the legend on a 3-D graph, get disabled. I'm relying on `update()` to ask each tool whether it still applies. That is probably its job, but I should check it.

The Plot Area dialog now passes `PlotArea.MARKER_SHAPE_COLUMN` to the `PlotArea` constructor. This is presumably how the marker-shape column is left out, since this graph draws no markers. The Conditional Formats panel gets a custom object manager that stores formats in a `dss-formats` directory under `user.home`, scoped to the crosstab, so saved formats persist across runs. That class lives alongside this one. I need to check how it behaves when the directory does not exist yet.

For testing, `m_frame` goes from private to package-private so a test in the same package can open the window and walk its component tree. The class comment changes to mention both views.

The tests should cover four things:
- On startup the pane contains a region name such as "North".
- Clicking the `DecimalTool` button changes the pane's text.
- Choosing "Pie" from the type tool's popup disables the `GridLineTool`.
- The Plot Area dialog opened from the Dialogs menu has no marker column.

Opening dialogs is modal, so the test has to click the menu item with `invokeLater` and poll the open windows for a showing `JDialog`.